ArchiveBufferManager hands out archive buffers per host and per format. Lookups take a lock-free fast path, but the per-host maps behind it are not built for concurrent access. A lookup can therefore race with an add or remove on the same host. It can see a half-updated map, or find a key and then fetch a buffer that is gone. Buffer lookups should stay fast and unlocked, yet give correct results when many threads request, create or remove buffers for the same host at once.

Right now getArchiveBuffer checks containsKey on the outer map, then containsKey on the inner map, then calls get twice more. The outer map is a ConcurrentHashMap. The inner maps are plain HashMaps created in addArchiveBuffer, and the class comment says so. The fast path is not synchronized, so a reader can walk a HashMap while a synchronized add puts a new format into it, or while removeArchiveBuffer deletes one. HashMap makes no promise under that kind of access. Apart from that, the check-then-get sequence is racy. A key seen by containsKey can disappear before get runs, and the method then returns null to the caller instead of falling through to addArchiveBuffer.

I'll make two changes. First, addArchiveBuffer creates the inner map as a ConcurrentHashMap, declared by the Map interface, and the class comment is updated to match. Second, the fast path reads each map once into a local, checks for null, and returns the buffer only if it is non-null. A miss falls back to the synchronized add, which checks again. I'm not putting a lock on the fast path, because the whole point of it is to avoid locking. A ConcurrentHashMap returns null rather than throwing on a missing key, so the single-read pattern is enough.

The removal loop already iterates over a copy of the key set before calling removeArchiveBuffer, and that stays. Only its comment changes, so it no longer calls the inner map a HashMap. Those later get calls may still return null if another thread removes an entry meanwhile, and that code is probably worth a look. A test should call getArchiveBuffer from many threads at once, racing adds and removes on one host, and check that it never returns null and that no exception is thrown.